On the SMS login screen, returning from the region picker with a missing code or an empty name still overwrites the stored region, although the comment says it should stay unchanged. The field and the stored code can then disagree. Also, a send-code result that arrives after the screen's input views are gone can crash the screen. Both should be handled gracefully.

In onActivityResult for REQUEST_CODE_CHOOSE_REGION, the code writes the intent extras straight into regionCode and regionDisplayName and only then checks that the code is above zero and the name is not empty. When the check fails, the field isn't updated, but the stored values are already a zero code or a null/empty name. Anything that reads them later builds the region from bad data. I'll read the extras into locals, validate those, and assign the fields only inside the guarded branch. Then a rejected result really leaves the current region as it was. A test should return a result with no RegionCode, and one with an empty RegionDisplayName, and check that both fields and the input keep their earlier values.

The async task's onPostExecute uses mInputMobile and mInputMsgCode, and it can run after those are cleared. An early return when either is null avoids a null dereference. I'll check whether the fields are ever actually nulled, and whether cancelling the task on destroy would be cleaner.